When a coroutine awaiting one of our Retrofit call helpers is cancelled, the underlying HTTP request keeps running. This happens, for example, when a screen's scope goes away. The wasted request consumes network and can run side effects nobody wants any more. Cancelling the coroutine should abort the in-flight call in every suspending helper, including the retry paths.

Today awaitFlashResponse, its clone-and-retry branch and retryRequest each wrap enqueue in suspendCancellableCoroutine. None of them registers a cancellation handler. When the coroutine is cancelled, the continuation is cancelled, but OkHttp never hears about it. The request runs to completion, the callback fires, and the resume is just ignored. The bridge is only half wired. The fix is to register invokeOnCancellation inside each block and cancel the exact Call that is being enqueued. In awaitFlashResponse that is the receiver itself, so the handler uses this@awaitFlashResponse. In the retry paths it is the cloned local call, not the receiver. Cancelling the receiver there would be wrong, because the clone is what is actually in flight.

The same pattern applies to singleResult and its newCall retry, which enqueue through the ResponseCallback and RetryResponseCallback classes. Those callbacks probably need a look to confirm they behave well with a cancelled continuation. After call.cancel(), onFailure will likely fire with an IOException, and the resumeWithException will be dropped because the continuation is already cancelled. Other suspend wrappers in the project may still need the same handler. A test should cancel the calling job mid-request, on both the first attempt and a retry, and assert that the Call reports isCanceled.